The home screen is being rebuilt around tab pages, and each page may carry a top menu strip. The shared base activity can already decide whether that menu may be shown, but pages have no common way to apply that decision to their own menu container. Nor can other code hide the home page's top menu. Pages need both so they behave the same way.

Today YYBaseActivity holds an isInitViewShowMenu flag and an overridable canShowHeadMenu() that returns true by default. Nothing in the class acts on them against a concrete view. HomeActivity now hosts tab fragments such as MySpaceTabFragment inside a content area with a bottom tab bar, so the menu strip probably lives inside a fragment's layout rather than the activity's. That means the activity has to be told which container it is. I keep a LinearLayout reference set through a public setter, and a public method that sets a given layout to VISIBLE only when both the flag and canShowHeadMenu() hold, and to GONE otherwise. Putting this on the base class reuses the existing decision instead of copying the check into each fragment.

Closing the home menu only hides the stored container. It must handle the case where no container was ever registered, so I guard against null. Hiding with GONE rather than INVISIBLE frees the space. Fragments still need to register their container and call the visibility method, and that wiring probably needs a look. A test should pin down the four flag combinations and a close call made before any container is set.